In RssFeedTask, the constructor and fetchFeed take the feed mode as a parameter named "md", which is cryptic and unlike the field it fills. Readers have to work out what it means. The parameter should read as "mode" so the code is easier to follow, with no change in behaviour.

Right now the constructor takes `int md` and assigns it with `mode = md;`, and fetchFeed takes `final int md` and passes it straight to `reader.load(handler, feedUrl, md)`. The value is the same mode the class stores in its `mode` field, but the short name hides that. I want both parameters called `mode`. In the constructor, the parameter then shadows the field, so the assignment has to become `this.mode = mode`. That matches how `handler` and `query` are already assigned there. Without the `this.` qualifier the assignment would silently set the parameter to itself and leave the field unset.

In fetchFeed the new parameter also shadows the field. That is fine because the method already used the passed-in value and never the field. Callers pass arguments by position, so no other file needs to change, though I should still check any callers in this class to be sure. A test only needs to confirm that the mode given to the constructor still reaches `reader.load` unchanged.